The coupon fragment's listener classes use field and parameter names that hide what the values mean. The share listener holds a boolean called `flag`, a dialog is passed in as `save`, and a string that goes into click reports is called `mtaPageId` but carries a batch id. These should be renamed to say what they hold, so readers stop misreading the report parameters. Behaviour must not change.

In ShareEventListener, the boolean `flag` is taken in the constructor, kept in a field, and read only when reporting the WeChat friend and Moment share clicks through JDMtaUtils.onClickWithPageId, where it becomes "1" or "0". Nothing in the name says what the value means. I'm renaming it `doShare` across the field, the constructor parameter, both call sites and the class comment. Callers pass it by position, so they need no edits. The mapping of true to "1" and false to "0", the sendShareCoupon arguments and the dismissal of the dialog all stay exactly as they are. I'm not turning it into an enum or a string constant, because that would change constructor signatures for callers. A rename keeps this a pure readability change.

The sibling listeners get the same treatment. ChangeCouponClickListener's `mtaPageId` becomes `batchId`, and its class comment is updated to match. The constructor parameter `save` in ChangeCouponClickListener, DirectCouponClickListener and ReceiveCouponCallback becomes `dialog`, matching the field it fills. These are local renames and nothing outside the classes should depend on them, but I still need to grep for any reflective or field-level access to `flag` or `mtaPageId`. Existing click-report tests should keep passing unchanged. If one is added, it should pin that true reports "1" and false reports "0" for both share targets.